Several screen test classes each keep their own private copy of the same helpers: one that finds the visible text view showing a given string, and one that taps the row or button holding that text the way a finger would. The copies have already drifted apart. One compares text with contentEquals, another with toString and equals. A fix in one copy will not reach the others. The screen tests should share a single way to find shown text, tap it and open a screen, so that every test behaves the same and later screen tests can build on it.

Right now the local content screen test has a private `find` that walks a view tree. It skips anything not shown and returns the first TextView whose text content-equals the wanted string. Its `tap(Activity, String)` uses that to climb from the text view through its parents. It clicks the first ancestor that has click listeners, or, if the parent is an AdapterView, does `performItemClick` at the child's position. Then it idles the main looper. The media server test has the same two methods under the names `findByText` and `tap`. The cloud screens test has its own `shown`, which compares with `getText().toString()` and `equals`, plus a private `open(Intent)` that builds the activity named by the intent and calls `TestCloud.settle()`.

The root issue is duplication. Three copies of the tree walk and two copies of the tap climb exist only because each test class grew its own. The cloud copy already differs slightly in how it compares text. Nothing stops the copies from drifting further.

I'll pull them into one public helper class in the activities test package, `Screens`, with static `shown`, `tap(View, String)` and `open(Intent)`. The tests will import them statically. For the shared `shown` I'll keep the contentEquals form. It is the one both the local and the media server copies use, and it handles spanned text without an extra string conversion. For plain strings it should match the cloud copy's `toString().equals` behaviour.

In this class, `find` becomes `shown` at its call sites: the "view all" click, `rowOf`, and the per-row check in `tap(Activity, AdapterView, String)`. `tap(Activity, String)` stays as a thin wrapper that passes the decor view to `Screens.tap`, so its existing callers here and elsewhere keep working. The now unused `ViewParent` and `TextView` imports go. `findAdapterViewHolding` and the list-specific tap stay local, because nothing else shares them. In the media server test the private `tap` and `findByText` go in favour of the static import, along with their now unused imports. In the cloud test the private `open` and `shown` go, along with the Robolectric, ViewGroup and TextView imports they needed.

Some edge cases must behave exactly as before. A hidden subtree must still be skipped, because `isShown` is checked first. The climb must still stop at the nearest clickable ancestor before reaching an AdapterView. If the climb runs out of View parents, it must still fail with "is in no row". A missing text must still fail with "is not shown". I'm moving the loops unchanged, so none of that should shift.

The test that matters is that the existing screen tests in all three classes still pass unchanged against the shared helpers. That shows the unified contentEquals comparison and the moved tap logic match what each class relied on before.